The walking-route detail list shows step distances wrongly. The check for whether a step is the last one uses the plan's route count instead of the route's step count, so distances are shown or hidden on the wrong steps. Separately, reverse-geocoding the target location can crash when the address result has no address components. Each step except the last should show its distance, and missing address data should be tolerated.

In the walking-route branch I loop over route.getNumSteps() and clear lengthStr for the last step, leaving it out of the list entry. But the comparison is against plan.getNumRoutes()-1, which has nothing to do with the step index j. With a single route that means j is compared to 0, so the first step loses its distance and every step after it, including the final one, shows a distance. The comparison has to use route.getNumSteps()-1, the same bound the loop uses, so only the final step's distance is hidden. A test should check that with N steps, exactly step N-1 has an empty length string.

In onGetAddrData I already guard against a null addrInfo, but I then read addrInfo.addressComponents.city without checking it. If the lookup returns partial data, that read throws. I'll extend the guard to require addressComponents too. In that case strAddr is skipped as well, so mTargetLocationCityNameStr and mTargetLocationNameStr keep whatever they held before. How later code handles those fields when they stay unset still needs a look.